After the app restarts, the main screen's screens act as if no one is logged in, even though the user is still saved on the device. Opening a tile under 练习's 提升 tab gives wrong data or a toast. After a restart, the main screen should use the saved user again.

In BMainActivity, refreshUserInfo reads the "userInfo" prefs and goes on to check the network. It never puts the saved user id back into the shared static state in BeiKaoConstants. When the process restarts, that static state falls back to the guest value. Screens started from the main screen probably read BeiKaoConstants.mUserId, not the prefs. So they make their requests as the guest, even though prefs still hold "userId".

The smallest fix is to set BeiKaoConstants.mUserId from prefs in refreshUserInfo. I pass the current value as the default, so an empty prefs file keeps whatever is already there and does not clear it. I put this before the network check so it runs even when the device is offline. The test should reset the constants, rebuild the main screen, and open the first 提升 tile. It should then check that WordsPromtBeginActivity shows the user's total and that no toast appears.